The shared style utilities in the base common util package have been renamed. The per-view style class, its layout fields and its parser all have new names. The template style parser still refers to the old class and the old parse entry point, so it no longer builds against the base module, and the template styling path with it.

I want this parser moved onto the renamed utilities with no change in behaviour. Video, webview and widget styles should still be read per orientation as before. Absent sections should still leave their orientation out of the map. Widget visibility should keep its null, 0 and 1 semantics.

`parseStyles` reads optional `video_style` and `webview_style` objects from the portrait and landscape JSON. It turns each one into a `StyleProperty` through `ViewStyleParser.parse`. It stores a result only when one exists, keyed by `Orientation`, in `model.videoStyles` or `model.webviewStyles`. Widget styles go through `parseWidgetStyle`. That method skips empty widget ids and missing objects, parses each widget object the same way, and derives visibility. An absent key stays null, an explicit 0 stays 0, and any other value becomes 1.

The trigger is outside this file. In the base util package, `StyleProperty` is now `ControlStyle` and the parser entry point is `AnchorConfigParser.parseAnchor`. The alignment and margin fields are renamed too, to `anchor`, `marginLeft`, `marginTop` and so on. The bounds helpers become `LayoutBounds` and `LayoutCalculator.computeLayout`. This parser only builds style objects; it never reads their fields. So here I only need to swap the imports, the three local variable types, the four `parseAnchor` calls in `parseStyles` and the one in the widget loop.

I could keep a thin wrapper named after the old class, or a forwarding `parse` method, to avoid touching callers. Java has no type alias, though, and a wrapper would leave two names for one concept across the template code. The other consumers already move to the new names: the end-card nav resolver, the template style manager's copy logic, the hybrid end-card layer's `applyWidgetLayout`, and the hybrid layout controller. So a straight rename keeps things consistent. I leave the local variable `styleProperty` alone. Renaming it adds nothing and would only widen the change.

For edge cases, the null guards stay as they are. A missing portrait or landscape object, or a missing style key inside one, must still leave that orientation absent from the map. I still need to confirm that `parseAnchor` handles empty or partial objects the way `parse` did, and that it never returns null for a present object, because the `!= null` checks depend on that. The visibility expression reads `styleObj` directly, so it is unaffected. The model types also need a look: `videoStyles`, `webviewStyles` and `WidgetStyle.properties` must now be declared with `ControlStyle`, or the `put` calls will not compile.

A test should parse portrait and landscape objects that each carry a video, webview and widget style. It should assert that each lands under the right `Orientation` with anchor and margin values intact. It should also check that omitting a section, or passing a null orientation object, leaves that orientation out. For widgets, it should cover visibility with no key (null), an explicit 0, and a value such as 2 or a non-numeric string (1), and check that empty widget ids are skipped.